Calls into the configuration API can't be read. Building params, building a feed URL from an nlid, and fetching a localized string all go through methods named just `a`. Anyone reading the search presenter, or the Fight Pass screens, has to guess which overload is in play. I want the configuration API to use descriptive names (`put`, `getUrl`, `getUrlWithParams`, `getParam`, `getString`, `getDefault`) and every caller moved to them. The URLs and strings produced must not change. This matters because these calls sit on every search and Fight Pass feed request and every localized label.

Right now the search result presenter builds three Solr requests and a set of section headers through the configuration manager. Each uses a method called `a`. `ConfigurationParams.a` stores a named value ("keywords", "start", "rows", "query", "catIds"). `NLConfigurations.a` with three arguments turns the "nl.feed.solr.search" option plus an nlid ("fighterlist", "collectionAndShows", "collectionAndShowsList") into a URL with `${name}` placeholders filled. `NLLocalization.a` returns the text for keys like "nl.p.search.events", "nl.p.search.videos" and "nl.p.search.fighters". Nothing in the name tells a reader which of these is happening. The Fight Pass presenter also calls a one-argument `NLConfigurations.a` to get a bare base URL, which makes it worse.

The cause is only naming; the behaviour is fine. The configuration manager now has readable names, so I am renaming at the call sites to match. I am not wrapping the old names in helpers, because keeping `a` around as an alias would leave the ambiguity in place. I map each use by what it does. Storing a param becomes `put`. A URL built from an option plus params becomes `getUrlWithParams`. A bare base URL becomes `getUrl`. A raw option param through the manager instance becomes `getDefault().getParam`. A localized string becomes `getString`. The arguments stay exactly as they are: same keys, same nlids, same values, the same `URLEncoder.encode(query)` calls, and the same `joinToString` for catIds. Any output change would come from the renamed methods, not from the call sites.

There are a few details to watch. The Fight Pass presenter chains `put(...).put(...)`, so `put` must return the params object as `a` did. In this file `put` is called with plain Ints for "start" and "rows", while the Java side passes `String.valueOf`. So whatever overloads `a` had for non-string values need to exist under `put` too, or the Kotlin call will not compile or will pick the wrong one. I still need to check how `ConfigurationParams` declares it. Other methods named `a` nearby, such as the `BaseRequestListener.a` override and `videosDao.a`, belong to different classes. They are out of scope, and I leave them alone.

Every other caller of the old names has to move at the same time, or the build breaks. The Fight Pass latest presenter, the fighters holder's localization lambda and the personalization fragment's title and login prompt all need it. Further files probably use these calls too, so a project-wide search for `NLLocalization.a`, `NLConfigurations.a` and `ConfigurationParams` usages is needed before I'm done.

A test should pin down that nothing observable changes. For a fixed configuration, it should check the following. The fighter search URL for a query with spaces comes out with "keywords", start 0 and rows 3 filled in as before. The collection lookup URL carries the encoded "query". The catIds URL for ids 12 and 34 contains "(catId:12)%20OR%20(catId:34)", and an empty list still gives "(catId:)". The three section header titles resolve to the same localized strings. The same checks on the Fight Pass favorites and tag URLs would cover the `getUrl` plus `getUrlWithParams` concatenation.